The SelrenixFragment imports the auto-clearing delegate under the alias autoCleaned. So do several other fragments. The real extension is called autoCleared, so readers meet two names for one helper, and searching for usages misses files. I want every call site to use the helper's real name directly.

In SelrenixFragment, the adapter property is delegated through an import alias, autoCleaned, which points at pl.weldevo.notepad.utils.extensions.autoCleared. The behaviour is fine, but the alias hides the real name. The same pattern appears in RewardFragment, CategoryManagerFragment, EnterPinFragment, AddPinFragment, HiddenNotesFragment, SearchFragment, CalendarFragment and BaseNoteEditorFragment, so I'll fix them all together. BaseNoteEditorFragment also imports setVisibleOrGone under the alias setVisible, and I'll drop that alias the same way.

The fix is purely mechanical. I import autoCleared without the alias and rename each delegate call. I keep the existing call forms as they are: some sites pass a trailing lambda and others wrap it in parentheses. Delegate semantics don't change, so no new test is needed. Compiling is the real check, because a call site still using autoCleaned fails to resolve. I should still grep the other changed files for any leftover autoCleaned references.